The approval-details and post-loan history adapters now expose their click callbacks as Kotlin properties, with non-null item arguments and read-only lists in the callback interfaces. The image gallery screen has also been renamed. The post-loan add/edit screen still calls the old setter methods, overrides the callbacks with nullable and mutable-list signatures, and launches the gallery under its old name, so it no longer compiles. The screen must build again against the updated adapters and gallery, with unchanged behaviour: the same click handling, history viewing and image upload as before.

PostloanAddOrEditActivity wires itself into ApproveDetailsAdapter with setItemClick, and in edit mode also with setDetailsClick, setSelectImageClick and setPostloanSelect. It registers with PostloanHisAdapter through setItemClick. It implements the callback interfaces with signatures like onSingleSelectClick(formProps: FormListProps?, position), onItemClickHis(dataBean?, MutableList), addImageClick(MutableList<MultiItemEntity>, ...) and deleteImageClick(..., MutableList). When a history image is tapped, it builds an Intent for GalleryActivity with "type" set to 1 and a "pos" extra.

The adapters now declare itemClick, detailsClick, selectImageClick and postloanSelect as Kotlin properties, and their interfaces use non-null item types and read-only List. CarLibraryOrgDetailActivity, AddLoanOtherActivity and ApproveDetailsActivity are being moved onto the same property assignments and non-null signatures, so this activity has to follow. The override signatures must match exactly: a nullable parameter no longer overrides a non-null one, and MutableList no longer matches List. The gallery import and the Intent target change to LoanGalleryActivity. The extras stay the same, so the receiving screen should read "type" and "pos" as before.

I'm only changing signatures and wiring, with no reshaping of the handler bodies. The existing `if (formProps != null)` and `if (dataBean != null)` guards are now always true and will probably draw compiler warnings. Removing them would be tidier, but it touches every handler body and is easy to get wrong next to the date and select logic. The other activities in this same change keep their guards too, so I keep them here. One thing I don't change is addImageClick: it keeps `formProps: FormListProps?` because the interface apparently still declares it nullable there. I need to confirm that against the adapter's interface before building.

There are edge cases from narrowing to List. In addImageClick, file_list is stored into currentFileList, and uploadFile later adds the uploaded images to that row. If currentFileList is declared as MutableList, assigning a List will not compile. If I fix that with a cast, the add only works when the adapter really passes a mutable list. I need to check how currentFileList is declared and how uploadFile writes into it, and whether the adapter hands over its backing list. If the adapter passes a copy, the uploaded images would no longer show in the row. onItemClickHis now receives a List. The code after it iterates the history entries to work out `pos` for the gallery, which should be fine with a read-only type, but I'll read that loop to be sure nothing mutates it. The empty onAddFinanceOrderClick and onAddSupplerOrderClick overrides only need their parameter nullability dropped.

Beyond this file, every other implementer of IApproveDetailsClick, the select-image and post-loan-select interfaces, and the PostloanHisAdapter click interface needs the same update. So does every remaining reference to GalleryActivity, including the manifest entry. Some of that is already under way in the neighbouring activities, and I should search the project for the rest.

Verification starts with a clean build. Beyond that, a test or manual check should confirm four things. In edit mode, tapping single-select, multi-select, date, date-range and file rows still reaches these handlers with the right props and position. Adding an image through addImageClick still puts the uploaded image into the same row's list. Tapping an upload_type 1 history entry opens LoanGalleryActivity with "type" equal to 1 and the correct "pos". An upload_type 2 entry still goes to the download path.